Gender, user-type and auth-status checks are written as bare numbers (gender 1 and 2, user type 4, auth status 1 and 2) across adapters, activities and fragments. Readers have to guess what each number means, and if a value changes it must be found in many places. The checks should read by meaning and come from one shared definition, with behaviour unchanged.

In the nearby-track adapter, the sex icon check compares `track.getNearbyPeople().getGender()` against the literals 1 and 2. 1 shows `icn_boy` and 2 shows `icn_girl`. Anything else, or no nearby person, takes the else branch, which the comment says hides the icon and drops its drawable. The same literals sit in the similar-recommend, blacklist, toplist, barcode, profile and profile-modify code, along with user type 4 and auth status 1 and 2. I want named values on `Profile`: `GENDER.MALE`, `GENDER.FEMALE` and `GENDER.UNKNOWN`, `USERTYPE.MUSICIAN`, and `AUTHSTATUS.V` and `AUTHSTATUS.TALENT`. They live with the model that returns these codes, so every caller points at one definition. A separate constants class would split the meaning from the data.

The values have to stay plain ints equal to the old literals, 0, 1, 2 and 4. Then every `==` comparison and `setGender` call keeps the same behaviour, including the else branches for unexpected genders. An enum would force changes to the getters and to JSON parsing, which is more than this needs. This adapter needs a new `Profile` import. Other callers that still use raw numbers probably need the same treatment, and I should search for them. A test only needs to pin the constant values, for example `GENDER.MALE == 1` and `USERTYPE.MUSICIAN == 4`.